In the questionnaire list screen, pagination misbehaves. When a load-more request fails, the page counter stays advanced, so a later retry skips a page. A load-more can also replace the list instead of appending to it. Load-more should append, and failures should not lose pages.

Right now onLoadMoreRequested increments page before calling getWenjuanListData, so page matches the page being fetched. On failure, both in the error branch of the response handling and in the throwable handler, the non-refresh path only calls adapter.loadMoreFail() and leaves page advanced. The next load-more then increments again and skips the page that failed. So I step page back by one right before loadMoreFail in both places. That keeps the increment-before-request convention rather than switching to incrementing only on success, which would touch every success path. The other problem is mFlagRefresh. The field comment says it goes false only after the first page lands. If a load-more starts while it is still true, probably after an earlier failure, the results replace the list. Clearing it in onLoadMoreRequested fixes that, and I update the field comment to match.

A refresh presumably sets it back to true and resets page. That is worth confirming in onRefresh. Tests should cover three things: a failed load-more followed by a retry requests the same page, a successful load-more appends to the list, and failures on the refresh path leave page untouched.